The returns screen can show the refunded total a cent short when refund amounts have cents: 41.29 may appear as ￥41.28. Users rely on this figure matching their records, so the total should show the exact sum of the listed amounts, both at first load and after a pending refund moves to the done list.

ReturnsActivity adds each entry's money string into a Double with Double.valueOf. It then builds new BigDecimal(sumMoney) and truncates to two places with ROUND_DOWN. A BigDecimal built from a double keeps that double's exact binary value. So a sum meant to be 41.29 can come through as something like 41.2899…, and truncation then shows ￥41.28. The fixture amounts the test uses today are probably whole yuan, which is why the bug goes unnoticed. I plan to do the sum in BigDecimal from the start, using new BigDecimal on each money string, and keep the setScale(2, ROUND_DOWN) step. I considered two smaller fixes. Switching to rounding would change the documented truncation, where 12.349 shows as ￥12.34. Using BigDecimal.valueOf on the Double would still carry any error built up during the additions. Null or empty entries are still skipped. Other non-numeric text still throws, now from new BigDecimal instead of Double.valueOf.

For the test, I give return record 1 a money value of "18.29" before the screen opens. Then I assert the cents in both totals, ￥41.29 at first and ￥99.29 once the pending refund has moved to the done list.